The metadata key for log tags is referenced under different names at different call sites: LogTags.DEFAULT in some places, LogTags.site and LogTags.tag in others. One consistent name is wanted everywhere, so the key attached to warning and error log entries is uniform and easy to search for.

Right now logRemoteIdStoreError and logRemoteIdStoreErrorFallback attach their "MDX.MdxModule" tag through .with(LogTags.DEFAULT, ...). Sibling callers do the same with DEFAULT, and a few use LogTags.site or LogTags.tag. Examples are the device store's trim, update and session-save errors, the external-message and DIAL-recovery failures, and the cloud-screen storage callback. Using several names for what is probably the same tag key makes the logging calls hard to grep and reason about. The fix is to point every call site at a single name, LogTags.TAG. Only the key changes. The message text, log-site class, method, line character and file name stay as they are.

I am switching each caller over rather than adding aliases, so the old spellings stop being used at all. The other files that reference DEFAULT, site or tag, and LogTags itself, still need a check that the new name exists and that nothing still uses the old ones. A test should check that these warnings still carry "MDX.MdxModule" under the tag key.